The snapshot DSL tests do not check everything they build. A copied snapshot's format and chunk count are never asserted. For the snapshot items, only each item's case is checked, not the payload it carries. A DSL builder or copy could therefore drop or mangle those fields without any test failing. The tests should assert these values directly.

Right now SnapshotDslTest compares heights, the metadata chunk-hash count, the absent metadata on `next`, and the hash. It never reads `format` or `chunks` back from the copied snapshot. For the list of items it checks only `itemCase` and does a round trip. A round trip passes even if the builder stored a default or wrong value in both directions. So a wrong payload inside `store` or `iavl` would go unnoticed.

I'll add an assertion that `next.format` and `next.chunks` are both 2. I'll also compare the payloads against the values they were built from: `items[0].store` with `store`, `items[1].iavl` with `node`, the extension name "ext", and the extension payload bytes read as the UTF-8 string "p". Comparing whole messages where I hold them is stronger than checking single fields. I am tightening the Channel, Fee and Wasm DSL tests the same way, so all the suites pin down field values rather than just presence.